The animation listeners name their local animators `set` or `set2`, and some hold their activity in a field called `animation`. Both names mislead. An ObjectAnimator is not an AnimatorSet, and the activity is not an animation. The listeners should read clearly, so the names need to say what each thing is, with no change in behaviour.

In ThirdScreenAnimListener.onAnimationEnd, the code swaps fanImage to the ok_reverse drawable. It then builds a reverse flip with AnimationHelper.createFlipReverseAnimator, stores it in a local called `set2`, attaches a ThirdScreenNavListener and starts it. The name `set2` suggests an AnimatorSet and a numbered sequence, but the object is a single ObjectAnimator that undoes the flip. I'll call it `reverseFlip`. This keeps the file in step with the other listeners, where the forward flip becomes `flip` and the reverse becomes `reverseFlip`.

The sibling files need the same cleanup. In WaterDropAnimListener the activity field `animation` becomes `screen`, so WaterDropFlipListener's `listener.animation` references become `listener.screen`. The locals in AnimationHelper become `animator`. Other files that read that field probably need the same check. The change is a rename only. Types, listeners, drawables and call order stay the same, so existing behaviour is the thing to pin down. A successful compile plus a run through the flip sequence, ending in the navigation listener firing, should confirm it.